The video player view binding looks up every child view, and its own layout, through a hand-kept holder of integer constants rather than the app's generated resource class. Those constants can drift from the real layout: if one no longer matches, binding fails with a missing-view error, or the wrong view is found. It also means any new view in the layout must be mirrored by hand. The binding should refer to the app's actual resource identifiers directly, so that it always tracks the layout, with the same lookup order and failure behaviour as now.

Right now VideoPlayerBinding imports app.res.IdRes and app.res.LayoutIds and uses them for everything. In bind, each child lookup first assigns a field such as IdRes.videoCard or IdRes.seekBar to the local id, then calls ViewBindings.findChildViewById. In inflate, the layout comes from LayoutIds.videoPlayer. The ids are integers that live apart from the resources, so nothing makes them match what the layout actually holds. A stale entry either hides a view that is really present or finds the wrong one.

Other code shows the mismatch is real. VideoPreviewActivity switches on IdRes.btnDelete, IdRes.btnShare and IdRes.btnPlayPause. Those names don't map one-to-one onto resource ids. The delete control really carries R.id.videoTimeCurrent, share carries R.id.videoTitle, play/pause carries R.id.videoBadge, and time-lapse carries R.id.timeTotal. So the holder is a second naming layer on top of the resources, and every binding and screen that uses it has to agree with it. I want the bindings to import com.evmerel.draweasy.R and use R.id and R.layout directly, so the compiler ties each lookup to a real resource.

I could instead fix up the individual IdRes entries that look wrong. But that keeps the layer that caused the drift, and every future layout edit still needs a matching manual update. Going to R removes that layer. In this binding every name already matches one to one: videoCard, videoGuideline, videoThumbnail, videoPoster, videoBadge, toolbar, controlsBar, seekBar, controls, videoTitle, videoSubtitle, videoTimeCurrent, timeTotal, videoLabel, videoView and durationText. LayoutIds.videoPlayer maps to R.layout.video_player. So here it is a mechanical swap.

The lookup order and null checks have to stay exactly as they are, because the id variable is what a failure reports. The guideline is still fetched with no null check, so it can be null, and its id is overwritten right away by the thumbnail's. The nested RelativeLayoutBinding for the toolbar and ToolbarSixImageFourTextBinding for the controls are still built mid-chain, before the later views are checked. So a failure in those nested binds surfaces before any error about the text views or the video view. In inflate, attachToParent with a null parent still fails at addView. I'm not changing any of that, only where the integers come from.

This can't be done in this file alone. VideoItemBinding needs the same move. VideoPreviewActivity's onClick, its string lookup (R.string.previewTitle) and its play/pause drawables (R.drawable.ic_play, R.drawable.ic_pause) also have to move off the holder. The MySketchScreensTest Robolectric test passes ids into previewSharesAndDeletes, and those must become the real resource ids the screens set. Other bindings and screens that still import app.res probably need the same pass. Whether the holder can then go away entirely still needs a look across the project.

A test should inflate the video player layout through VideoPlayerBinding.inflate and check that every non-optional field is non-null. That proves each R.id lookup finds a view. Removing a required view should make bind throw a missing-view error naming that view's resource. The screen tests should then confirm that clicking the share and delete controls in the video preview, identified by their real ids, still starts the share activity and deletes after confirmation.